The CEO pay view and the category lists still read names through `getName()` calls, but the name on these models is now exposed as a plain property. The build breaks until every caller reads names the new way. Bars, name lines and headlines must not change.

The view reads each person's name in three places. It sets `bar.name` for every bar. It checks whether any chief or co-chief in a column is unnamed with `isNullOrEmpty`, and one unnamed person drops that column's name line. It also gathers non-empty names for the co-chief headline with `takeIf { it.isNotEmpty() }`. All three go through `person.getName()`, which no longer fits how the person type exposes its name, so I switch them to `person.name`.

I am not keeping a `getName()` helper next to the property, because a Kotlin property `name` already produces a JVM getter with that signature and the two would probably clash. The value stays nullable, so the null and empty checks need no change. The category list views' sorts move to `.name` as well. Parent-category reads in the cells go the opposite way, to `getName()`, `getIconText()` and `getIconColor()`, so I will check each call site's type. Tests should pin down three things: a co-chief headline that skips an empty name, a column with one unnamed person that loses its name line, and bar names that come through unchanged.